The subscriptions list screen is hard to maintain because its pieces don't line up. The adapter behind the list has a meaningless name. The click handler and the screen disagree about what type that adapter is, and the activity-result callbacks read the result code through an unclear field. The detail screen that opens when a subscription is tapped also has a misleading name. I want the screen, its adapter and its click handler to agree on clear, descriptive names. Tapping a subscription, returning with RESULT_OK and seeing the empty state should all behave exactly as they do now.

The activity creates its list adapter lazily. A small Function0 provider builds a `getScrollBarFadeDuration` from the activity context, and the result is read back through `this.cancel.getValue()` in two places: when the fetched list is pushed in, and in the static `setObjects` accessor. The adapter keeps its rows in a field called `dispatchDisplayHint`. The click handler in `animateOffsetTo$cancel` reads that same field along with a boolean `startPreview_3`, which decides whether to subtract one from the clicked position. None of these names says what it holds. The handler also stores the accessor's result in a variable typed `glIsProgram`, which doesn't match the declared return type unless one is a supertype of the other. I'd rather make the types agree than leave that to chance.

My plan is to name the adapter `SubscriptionAdapter` and use that type everywhere: the provider's generic parameter and `invoke`, the cast in the list-update method, the return type and cast of `setObjects`, and the local in the click handler. The row list becomes `items`, and the header flag becomes `hasHeader`. That way the `hasHeader ? i - 1 : i` lookup reads as what it is, an offset for a header row. The adapter class itself and its fields have to be renamed to match.

The two `registerForActivityResult` callbacks compare `result.cancel` against -1. The comments say these reload subscriptions on RESULT_OK, so I'll read the code through `getResultCode()` on the result object. The -1 comparison and everything inside the branch stay the same. The helper called at the start of both branches, and again in the empty-state path, currently has the opaque name `CrashlyticsBackgroundWorker2()`. I'm renaming it to `refreshDialog()` at all three call sites. Its declaration needs the same rename, and I should check for any other callers.

In the click handler, the screen it launches with `CONSUMER_CODE` is the `LatLng` class, with a companion referenced as `LatLng.cancel`. I'm renaming that activity to `PaymentHistoryActivity` and pointing both the companion reference and the `Intent` target at it. The extra key, the `subscribedSubscriptionResponseData.cancel` consumer code, and launching through `animateOffsetTo.startPreview(owner)` all stay the same. The manifest entry for that activity, and anything else that references it, probably need updating too.

I considered leaving the click handler's `glIsProgram` local alone and only adding a cast. That would hide the mismatch instead of fixing it. Returning the concrete adapter type from `setObjects` and using it directly is simpler and lets the compiler check the field accesses. The edge cases are the same as before. The header offset has to keep subtracting exactly one when a header is present. The -1 check must still gate the reload, so cancelled returns do nothing. The update path must still assign the new list before `notifyDataSetChanged()`.

A test should confirm four things. Tapping position i on a list with a header opens the detail screen with the consumer code of item i-1, and without a header it uses item i. Returning from either launched screen with RESULT_OK triggers the refresh and the `ExchangeRateResponseCreator.setObjects` reload, while any other result code does nothing. The empty state still shows the no-subscription image and texts and starts a reload.